When a project is saved, the well data view's well type, owner type and layout choices are not written as named enum choices the way the project reader expects. Reopening the project can then lose or misread them. These choices should save and load back unchanged.

WellDataModel exposes its settings a second time under the names the project writer uses. It declares all seven aliases (visible, xAxis, yAxis, zAxis, range, sampling, style) as plain ObservableValue. Three of them, xAxis, yAxis and zAxis, point at wellType, ownerType and layout. These are enum choices and can be held as ValueWrapper, the same type seismicLines already uses. The writer probably decides how to write a setting from the field's declared type. Because these three are declared as the general type, they are likely written as generic values instead of by name as plain bindings. The companion change to WellLogInfo does the same for lineColour and fillColour.

I will give xAxis, yAxis and zAxis their own ValueWrapper declaration and keep the other four as ObservableValue. I am not changing the writer to inspect runtime types, because that would affect every model. Splitting the declaration puts xAxis ahead of visible. I still need to check whether the writer or reader relies on field declaration order, since WellLogInfo's comment stresses "the reader's order". A round-trip test should save and reload a project with non-default well type, owner type and layout, and confirm that visible, range, sampling and style still come back unchanged.